The playlist screen has no composable entry point. The song-list pieces exist: rows and a filtered list that show each song and mark it selected. What is missing is something that connects the playlist's view model to them. Right now, a screen that holds a PlaylistViewModel cannot show its songs. The list should follow the view model's state as it changes: while loading, after the songs arrive, and in and out of selection mode. A tap on a song should go to the view model's song-click handling. A long press should go to the caller's song-options action.

SongListContent holds the row-level composables. SongRow opens a restart group and, through updateScope, re-invokes itself with updateChangedFlags(changed | 1). The list layer, SongListScreen.SongList, takes a PlaylistUiState and three callbacks. It treats the state as empty while it is loading or has no items, and passes selection mode through to FilteredSongsList. PlaylistViewModel exposes its state as a public MutableStateFlow and has onSongClick. Nothing yet reads that flow inside composition, so no screen can display a playlist.

I am adding a top-level composable that follows the same restart-group pattern as SongRow. It collects the view model's state flow with SnapshotStateKt.collectAsState, using EmptyCoroutineContext, and takes the current value. That way a new PlaylistUiState emitted by the view model recomposes the screen, where a one-time getValue read of the flow would not. Tap is wrapped in a Function1 that casts to SongFile and calls viewModel.onSongClick. Long press is the caller's onAction, passed straight through, so the song-options handling stays outside the view model. SongList's onSongMoved slot gets null because this list does not offer reordering. The restart scope has to re-invoke this function with the same viewModel and onAction, so a recomposition rebuilds the click wrapper around the same view model.

The viewModel parameter is typed Object and cast. A caller passing anything else fails with a ClassCastException, so call sites probably need a look. A test should check three things. While isLoading is true the list is empty. After the songs load they appear. With isSelectionMode set, the checked songs render as selected. It should also check that a tap reaches onSongClick and a long press reaches onAction with the song.